The names in the touch animation renderer and its data classes no longer say what the fields hold, and that keeps misleading people reading or testing the code. The field for the selected animation's key is named like a storage directory. The GL texture handle is named like a layer index. The prelude-frame counter is called "flags", and the group kind is called "priority". The pending removal is called a path though it is a key, and the uniform location is named for a matrix the shader never reads. Everything should be named for what it is, with drawing, selection and removal behaving exactly as today.

The renderer keys every on-screen animation by a random UUID string. That string goes into animations.cache and positions, and the selected one is remembered in AnimationCache.storageDirectory. The comments already have to explain that "storageDirectory holds the key of the selected animation". Other names need the same kind of help. AnimationData.layerIndex gets the id from glGenTextures, is bound in drawAnimation and is deleted with glDeleteTextures, so it is a texture id. The list in AnimationData.layers is filled from each group's "prelude" directory. AnimationData.flags counts how many of those entries drawAnimation has already shown once before the keyframe loop starts. AnimationData.priority is set to 1 or 2 in loadGroups, and drawAnimation only checks it to decide whether to apply the touch angle. That makes it a kind of group, not an ordering.

The rest of the naming follows the same pattern. pendingPath, the parameters of removeAnimation and releaseAnimation, and onDeleteView all carry a cache key, not a path. mvpMatrixLoc is looked up from "uPosMtx", and the comment has to point out that u_MVPMatrix is unused. Each of these mismatches costs the reader a moment of decoding, and the tests inherit the confusion. One test asserts "the prelude played once" against a field called flags.

I will rename rather than add wrapper accessors or more comments. Comments are already carrying the explanation and can drift from the code. Accessors would leave the misleading public field in place. The new names are selectedKey, textureId, preludeFrames, preludeFramesPlayed, type, pendingKey, animKey and posMatrixLoc. Locals get the same treatment: highlightField becomes highlightKey, currentAnim becomes currentKey, and the path local in addAnimation becomes selectedKey. I will also fix the bimapOptions typo. In addAnimation the parameter is already the value that gets stored, so I will call it anim directly and drop the separate local that was just assigned from it.

A few aliases only copy a field into a local: the highlightView local in addAnimation and the tracker local in the touch handler. I will drop those and use the fields. For highlightView, the unqualified name then resolves to this.highlightView, which is the same object that was just assigned. For touchTracker, nothing in that handler reassigns the field between the read and the calls, as far as I can tell, so the behaviour is the same. The same cleanup applies to the CameraRenderer alias r in CameraView.

The fields are public and used across files, so every reference has to move together. That means AnimationData, AnimationCache, DeferredSelectionListener, the three prelude loaders and the type assignments in AnimationFrameManager, and the renderer's draw, release, remove, add, long-press and createProgram paths. The doc comments mentioning the old names need updating too, including the "keyframes and layers null" note on the name-only constructor and the removeCurrent description. It is worth a search afterwards for any reflection or string use of the old field names. I expect none.

No behaviour should change, so the existing MaterialsTest should pin it down once its assertions use the new names. The star group should report one prelude frame. After four drawn frames its played count should be exactly 1. The rotatable arrow group should report type 2. If those pass along with the guide-mode and removal tests, the rename is complete and nothing was rewired.